The reply rows on the post detail screen are out of step with the reply layout they render into. Its reply-binding call now uses different parameter names, and reaction callbacks can arrive with no button type. The screen needs to bind replies and forward such reactions unchanged, so it builds and reactions keep working.

PostDetailReplyViewHolder currently declares reactionClicked as Function3<ReactionType, ReactionType, String, Unit>. Its bind call to ReplyLayout.displayReply uses the named arguments replyData and onReplyToMessage. The layout probably now expects reply and onReplyClicked, and hands back a reaction callback whose second ReactionType can be null. Kotlin function types accept only what they declare for parameters, so a callback typed to take a non-null button type cannot be used where a nullable one is passed. The holder's type has to widen to ReactionType?. The same widening goes up through PostDetailAdapter's replyReactionClicked.

I could wrap the lambda and swap null for some default ReactionType. I reject that because it invents a button the user never pressed and hides what null means. Whatever finally handles replyReactionClicked, probably in the view model, still needs a look to make sure it handles null explicitly.

The bind call keeps passing the holder's own onReplyToMessage, only under the new parameter name. A test should bind a ReplyItem and check two things. A null button type reaches reactionClicked as null, with the reaction type and reply id intact. Triggering onReplyClicked calls onReplyToMessage.